ZoomTextView sometimes crashes or hangs while fitting its text. If the view is so narrow that not even one character fits per line, it crashes with a divide-by-zero. The shrink-to-fit loop can also spin forever instead of finishing. The view should always end up at a usable text size, without crashing or freezing the UI.

The fitting code works out how many characters fit per line as availableWidth divided by the average character width, cast to int. It then divides text.length() by that count to get maxLines. When the width is smaller than one character, the count is 0 and the integer division throws. The same thing can happen inside the loop, where n is recomputed after each shrink. I clamp both divisors with Math.max(1, …). That treats a too-narrow view as one character per line, which is the most sensible estimate, and needs no early return.

The loop condition compares getLineHeight() against getMeasuredHeight(). The body changes mPaint's text size and the local lineSpace. getLineHeight() probably doesn't reflect those changes during the loop, so the condition may never flip. I'll base the height estimate on mPaint.getFontSpacing() + lineSpace, the values the loop actually changes. I'll also stop once mTextSize reaches 1, so an impossible fit ends at the smallest size instead of looping or going to zero or negative.

Tests should cover a tiny width with long text (no exception), and a tiny height (the loop ends with mTextSize no lower than 1).